In the camping location list, an entry that has no proposed start or end time can show another location's times after scrolling. This happens because recycled rows keep the text they showed before. Empty times should show as blank so every row shows only its own data.

In the bind method of CampingLocationAdapter, the start time goes into tvStartTime only when getProposedStartTime() is non-empty, and the end time goes into tvEndTime the same way. When either value is empty, the view is left alone. RecyclerView reuses holders, so a row bound to a location without times keeps the start or end text from whatever location that holder displayed last. The existing comment even describes this behaviour. The fix is to set the text to an empty string in the else branch of each check and to rewrite the comment to match.

I could call setText on the raw value directly, but a null would then need care. Keeping the TextUtils.isEmpty check covers both null and empty in one place. The try/catch blocks for NumberFormatException stay as they are. A test should bind a holder to a location that has times, rebind it to one with empty or null times, and assert that both time views are blank.